The ad-initialization callbacks are hard to read. They cast to fully qualified class names, and their parameters are named `event` even though they carry an initialization status. Grocers' handler is called `onAdLoaded`, which wrongly suggests an ad has loaded. I want the names to say what actually happens.

`ActionDispatcher.onInitializationComplete` takes an `InitializationStatus` named `event` and switches on `kind`. Kind 2 calls `Grocers.onAdLoaded`, but that method runs once `MobileAds.initialize` finishes. It builds the `AdView` and adds it to the container before any banner is requested, so the name is misleading. `Shopping_List` already uses `onAdsInitialized` for the same role, and so does `Favorite` in `FavoriteCallbackDispatcher`. I'm renaming Grocers' method to match rather than inventing a third name. Renaming a public method means every caller has to move with it. The dispatcher is one caller, and I still need to check the project for others.

The rest is readability. The fully qualified casts can drop to short class names, which probably compiles because these types share a package or are imported; I'll confirm that. The parameter becomes `status`, matching Grocers and now Brochure, and I'll apply the same cleanup across the sibling dispatchers.

Behavior shouldn't change. Each kind still reaches the same target. Kind 3 still falls through to default, and the comment says so. A test can check that each kind invokes the expected handler with the same status object.